The address list page's top bar currently takes a plain title string, "收货地址", so its back action and title are not wired the way the app's other screens wire theirs. It should build its back handling and title through the same shared screen-content pieces the rest of the app uses, so the address page behaves and renders consistently with its siblings.

Today the address list builds its Scaffold with ProductCardsKt.topBar(navigator, "收货地址"): the title is a literal string, and any back behaviour sits inside that topBar overload. The app's other routes probably assemble their top bars from ScreenContentLambda12 instances picked by a kind number. So this page is the odd one out, and its back button and title may drift from the shared behaviour. I'll switch to the topBar overload that takes two composable pieces, passing new ScreenContentLambda12(7) and new ScreenContentLambda12(8). I still need to confirm which kind is the back action and which is the title, and that this overload exists with that argument order.

Every other Scaffold argument and the content lambda stay as they are. The class comment should name those kinds next to "back, 收货地址" so a reader can see where the bar comes from. A test should check that the bar still shows 收货地址, that back pops the navigator, and that tapping an address still hands it to onSelect.